Logging through Timber with a message but no throwable crashes with a NullPointerException, because the code always tries to print a stack trace. A null throwable should simply log the message. A call with neither a message nor a throwable should log nothing and not crash.

Right now, in the branch where a message is present, the code formats the message into explicitMessage. It then calls t.printStackTrace on a PrintWriter wrapped around a StringWriter and appends "\n" and the trace. Nothing checks t first, so a message-only call dereferences null. The other branch, where there is no message, also goes straight to printStackTrace on t. That is fine when a throwable is passed alone, but it fails when both are absent.

My plan is a null check in each branch, not a rework of the control flow. When there is a message and t is null, actual is explicitMessage with no trailing newline. When there is no message and t is null, I return early so there is nothing to log. Callers that pass a throwable keep the current output. Tests should cover four cases: a message with a null throwable gives exactly the formatted message, both null logs nothing, and message plus throwable and throwable alone still include the stack trace.